The toolbar SDK's entry point no longer builds against the rest of the project. Its initialization still refers to classes under the old `com.lanvora.toolbar.sdk.features.app.*` packages and to component accessors that have since moved or been renamed. The DI graph also installs the wrong settings module. As a result the SDK cannot be initialized at all. Initialization should again assemble the toolbar switch, worker cancellers, user-data deletion, consent store and settings from the current classes and component accessors. The DI layer also needs a way to read the host app's context the SDK was initialized with.

Today the unlocked-user branch of `LanvoraToolbarSdk`'s setup does most of the work. It creates the infrastructure component from a fixed list of module instances. It then wires a `ToolbarVisibilityDependencies`, a `ToolbarSwitch` with its own worker canceller, the toolbar config and settings, and the consent/auth store kept in `cacheSessionDataSource`. Finally it builds a large `DeleteUserData` graph of remote data sources, repositories and local stores. Many of those types are imported from `com.lanvora.toolbar.sdk.features.app.*`, and the component is queried through names like `createToolbarController`, `createFeedController`, `toolbarStorage`, `remoteConfigProvider` and `createSettingsController`. Those classes and accessors now live elsewhere or carry other names, so this file is the piece that no longer lines up.

I plan to keep the local names the body already uses and point each import at its current class with an alias. For example, `ConfigurationWorkersUtil` becomes `toolbar.utils.WorkerCanceller`, `SettingsSection` becomes `androidx.work.WorkManager`, and `AuthRepository` becomes `app.auth.AuthService`. The alternative the code invites is renaming every use site. That would churn the whole construction block without changing behaviour, and it would make the wiring much harder to check by eye. With aliases, the body changes only where something really changed: the accessor names, the settings module, and `JsonErrorParser`. That one now refers to `network.auth.JwtUtil`, which I take to be a singleton object, so the body passes it without constructing it. I still need to confirm that `JwtUtil` is a Kotlin `object`.

The component accessors map as follows. `createToolbarController` becomes `provideSessionPreferences`, `createFeedController` becomes `provideUserPreferences`, `toolbarStorage` becomes `settingsFactoryProvider`, `remoteConfigProvider` becomes `notificationProvider`, and `createSettingsController` becomes `provideInjectorMap`. The signatures have to agree. `WorkerCanceller` now takes a `WorkManager`, a `JobScheduler`, a `SchedulerContext` and a `SyncTabContentConfigurationWorkersUtil`. That fits casting `notificationProvider.get()` to `WorkManager` for all four arguments. `AuthService` takes a `ToolbarDataSource`, an `AnalyticsLogger` and an `InstallationIdReader`. That implies `provideSessionPreferences()` probably yields an `InstallationIdReader`, which also matches the `Cache` alias. In the module list, `SdkConfiguration` takes the slot the old settings module held. `AppsSettingsModule` now enters through the `WorkerModuleHolder` alias, so it is still installed exactly once.

Edge cases worth watching:
- The `.get() as X` casts are unchecked until runtime. If `notificationProvider` or `settingsFactoryProvider` hand back a different type, initialization fails with a cast exception rather than at compile time.
- Both `ActionRepository` and `FeedLocalDataSource` now alias `app.storage.ToolbarStateHolder`. That is legal, but I need to confirm that `newsStore` really provides that type and that `ToolbarStateHolder` has a constructor taking the database.
- The existing comment about the switch owning a separate canceller still holds, since two `WorkerCanceller` instances are built.
- The comment on `provideSessionPreferences` serving as the consent and auth-token store also needs to stay true for the new accessor.

Separately, the DI side needs the host context. I'll add a read-only `appContext` property that returns the `lateinit` context. Reading it before initialization throws, just as reading the field would. Whatever in `di.AppContextProvider` consumes it is something I still need to check.

A test should initialize the SDK for an unlocked user with a mocked or test component and assert that it completes without a cast failure. It should check that `cancelWorkers` on the resulting canceller cancels the three unique work names and delegates to the sync helper. It should check that the user-data deletion path, through `AuthService.logout`, throws when the remote call fails. Finally, `appContext` should return the context passed at initialization.